The clean-task dispatcher no longer compiles against the classes it drives. The presenter and helper objects it reaches into now use different member names: one view reference in place of the separate callback and scanning-view references, a renamed preferences field, and scanner methods under new names. Until the dispatcher matches them, the junk scan, the "clean over" notification and the hardware-info scan are all broken. The dispatcher should call the current members so that scanning, finishing and timestamp recording behave exactly as before, and so that the main cleaning fragment and the code it shares with the dispatcher keep working.

The dispatcher is a switch over task ids, and each case casts its target to a presenter and reaches straight into that presenter's fields. In the clean-finished branch, it posts a ValueHolder with the title. It then writes the current time through `that.helper.preferences.edit()` and, if `that.callback` is set, calls `setCleanJunkOver()`. In the scan-completed branch, it checks `that2.scanningView`, marks the memory JunkGroup as done and hands the groups list and the map to `setInitScanningModel` and `setScanningFinish`. It then reports the elapsed time since `startTime`. The scanning case calls `scanMemoryJunk`, `scanUninstallJunk` and `scanCacheAndAdJunk` on the presenter's scanner, and case 20 calls `scanMemoryJunk` on the HardwareInfoPresenter's `junkScanner`.

The presenters and helpers have been reshaped around these calls. The view interface is now held in a single `view` field instead of `callback` and `scanningView`. The helper's preferences field is `prefs`, and the scanner exposes `scanJunkByVersion`, `scanUninstalledLeftovers` and `scanAllJunk`. The fragment side is moving the same way: groups are keyed by ScanningResultType, and the stats holder is reached with `getInstance()` and `setJunkGroups`. The dispatcher is the remaining place still naming the old members, so it is what breaks.

I am changing only the member names at each call site and leaving the control flow alone. The null checks, the memory group's `isScanningOver` flag, the order of `onNext` emissions and the `CollectionUtils.isEmpty` guard on the ad/cache map all stay as they are. I could add compatibility getters on the presenters under the old names. That would keep two names for one thing, and the fragment is already moving to the new API. Renaming here keeps one vocabulary. I am assuming the renamed scanner methods return the same types as before: an ArrayList of FirstJunkInfo for the first two, and a HashMap keyed by ScanningResultType for the third. The generic signatures at the call sites say so, but the scanner implementation still needs a look to confirm the behavior is unchanged, not just the shape.

One thing needs care: `callback` and `scanningView` used to be two fields and are now one `view`. The finishing branch and the scan-complete branch both dereference it. So the single view type has to offer both `setCleanJunkOver` and the three scanning callbacks on each presenter that reaches these branches. If one presenter's `view` is a narrower interface, the compiler will flag it, and that decides whether the interface must be widened. The null checks still guard a detached view.

A test should run the scanning task with a fake scanner and assert the emissions come in order: memory, then APK, then uninstall, then the ad/cache split. It should check that completion calls `setInitScanningModel`, `setScanningFinish` and `setScanningCountTime` on the view, marks the memory group finished, and that a null view skips these calls without crashing. The finishing path should record the timestamp through `prefs` and call `setCleanJunkOver` on the view.